The shape-builder and repository calls are written inconsistently across the app. This adapter still calls `solidColor(...)`, but the shape builder's API elsewhere uses `setSolidColor(...)` with `into(view)`. The indicator adapter should compile against that API and keep highlighting the selected indicator.

In `IndicatorAdapter`, the bind logic compares `selectedPosition` with `holder.layoutPosition`. When they match, it takes `indicatorView.shapeBuilder` and applies an opaque black, `#FF000000`. Otherwise it applies a translucent black, `#40000000`. It calls `solidColor(...)` and then `into(...)`. Other call sites mix `solidColor`/`applyTo` and `setSolidColor`/`bind`, so the builder API is probably settling on `setSolidColor`/`setStrokeColor`/`setStrokeWidth` plus `into`. The old name would then no longer resolve here.

The fix is a straight rename in both branches. The colours, the null check on `shapeBuilder`, the safe call before `into`, and the selection comparison all stay as they are, so behaviour should not change. The same rename is needed in the other shape-builder call sites, along with the `AlarmRepository` call-site updates. A test should check that the selected item gets the opaque colour and the others get the 40-alpha one. It should also cover a null `shapeBuilder` not crashing.